Opening a series whose info comes back with no seasons crashes the episodes screen instead of showing an empty list. The episodes list also gives every group and every episode the same combined id, so the list view cannot tell its rows apart. Empty series info should simply mean an empty list, and each row should be identifiable.

Right now isEmpty() force-unwraps data?.seasons with !!. Series info parsed from a bare "{}" probably leaves seasons null, so the list's emptiness check throws a NullPointerException. I'll base isEmpty() on groupCount instead, so it follows whatever getGroupCount already reports. I still need to check that getGroupCount copes with null data and null seasons. The test loads an empty XCSeriesInfo through loadEpisodeBySerie, idles the main looper, and asserts that the adapter reports empty.

Both combined-id methods return 0, which makes every group and child collide. I'll pack the ids the same way BaseExpandableListAdapter does. A group id takes the low 31 bits of groupId shifted into the upper half. A child id sets the sign bit, takes the group bits, and puts the low 32 bits of childId below them. I could extend the base class instead, but spelling the packing out keeps the adapter's current parent unchanged. Ids beyond those widths get masked, which is fine for season and episode indices.